The robot API tests send the access token under a header named "Access_Token", but the API expects the lowercase key "access_token". The tests should use the name the robot client actually sends, so they exercise the real path. The class comment should also be in Chinese to match the project's documentation.

In RobotApiTest, the register helper calls RobotSaveApiPlugin through Api.call on "/app/ysq_rpamc/robotSave". It passes a header map built with Api.map("Access_Token", "acc-1"). Other files are changing alongside this one. Probably the token lookup now reads the lowercase "access_token" key, or the convention has been settled on that spelling. If so, this mixed-case key would no longer match, and registration in the test would fail or take the wrong branch. The fix is to use exactly "access_token" here. I won't make the lookup case-insensitive just for the test. I still need to check whether other helpers or tests in this class, or elsewhere, use "Access_Token". If they do, they should change the same way.

The class Javadoc lists what the robot client does: register, heartbeat and job hand-out, sign out, alias and org. I'll translate it into Chinese to match the rest of the codebase. The meaning stays the same. The tests should confirm that registering with agentType and agentDcode still succeeds when the token arrives under the lowercase key.